When the master repository can be reached but reading the work repository list fails partway, for example because a table is missing, the scan quietly returns whatever it had read so far. Callers then treat a partial or empty list as complete. Such a failure should surface as an error, so that precheck and examine report failure instead of carrying on with wrong data.

Today getWorkRepositoryInfo walks the result set inside a try block that catches Throwable. It prints the stack trace and falls through to the finally block, which closes the result set, and then it returns the list built so far. The Javadoc says "an unreadable master yields an empty list", which merges two different cases: having no master connection, and a read that fails. The upgrade plugin's counterpart has the same catch-and-return pattern, so I'm changing both together. I'll keep the printStackTrace and wrap the Throwable in a RuntimeException, so the method signatures stay as they are. The case with no master connection still returns an empty list, and the Javadoc should state both rules.

Callers now receive an unchecked exception. Each caller needs a check that it reports failure and does not crash. The probable path is through doPrecheck and examine. Tests should drop SNP_MTXT_PART. After that, precheck should log a line with the RuntimeException wrapping a PSQLException, and examine should return PluginStatus.FAILURE.